In the NFT lists, a recycled item that should show the default NFT placeholder sometimes ends up showing another item's artwork. This happens when the item has no media or an unsupported media type. Items without usable media should always show the default drawable, so users aren't shown misleading images.

In NftItemViewHolder, when the media type falls into the default branch, or there is no media at all, the code makes getIvImg() visible, hides getIvSvg(), and calls setImageResource with ic_nft_default. The other branches probably load images into the same view through Glide. A recycled view can still have a Glide request in flight from its previous binding. When that request finishes after the placeholder is set, it overwrites the placeholder with the old item's image. Setting a resource directly does not cancel the pending request.

The fix is to call Glide.with(view).clear(view) right before setting the default drawable, in both fallback paths. That cancels any pending load and releases what is already bound. I could instead load the drawable through Glide, but clearing is more direct and leaves the existing drawable call as it is. The same pattern exists in NftMarketAdapter's SVG-failure catch branch and in HotAuctionViewHolder's fallbacks, so those get the same treatment. A test should bind a holder with an image URL, rebind it with no media, and assert that the placeholder remains after the load would have finished.